The settings hub has no tests for two behaviours we rely on. First, the guide page's switch for storing programme descriptions should flip its saved setting, and the hub should stay on the guide page afterwards. Second, when a custom group is assigned to several playlists and one of them is switched off (inactive), ticking another playlist in that group's assigned-playlists picker must not silently drop the inactive one. Losing it would quietly change which playlists the group covers. Both behaviours need regression coverage so later refactors of the hub cannot break them unnoticed.

The existing hub tests open the activity, click rows by key and then check the stored result. The playback resume switch is tested by reading `prefsManager.isResumeLastChannelOnOpen()` before and after `click(hub, "playback:resume_on_reopen")`. The startup live group is tested by clicking a text row and checking `getStartupLiveGroup()`. Nothing exercises the guide page's "epg:store" row or the custom group "cg:assigned" picker. I am adding tests in the same style and leaving production code alone.

For the guide switch, I open the hub, click "epg", and read `store_descriptions` from `hub.epgSettings.prefs`, using true as the default to match what is probably the code's default. Then I click "epg:store" and assert two things. The value must be inverted, and `currentPage` must still be `SettingsTab.EPG`. Toggling a switch must not navigate away, and asserting the page catches a handler that rebuilds or resets the hub.

The custom group case has the subtle edge. I clear all tables and insert three playlists: Home, Holiday with `isActive = false`, and Spare. I create a group on Home with `GroupSettingsStore.createGroup`, assigned to Home and Holiday. I wait until `hub.playlists.size == 3` so the hub has loaded everything, the inactive row included. Then I call `SettingsHubActivity.showCustomGroupDetail` directly, open "cg:assigned" and tick Spare. The risk is that the picker rebuilds the assigned list only from rows it treats as selectable, such as active playlists. If it did, Holiday would be dropped when the selection is written back. I am not certain how the picker filters rows, so the test states the outcome and not the mechanism.

The assertion compares `getSettings(group, home).assignedPlaylistIds` as a set against Home, Holiday and Spare, because the order of the stored ids should not matter. The test file needs an import for `GroupSettingsStore`. `AppDatabase`, `PlaylistEntity`, `runBlocking`, `waitFor`, `textOf` and `idle` are presumably already available, since the neighbouring tests use the same pattern.